Robolectric job tests leave the activities they start alive after each test. A network call that answers late can reach an old screen, and that screen then signs out the next test's fan with "Not Authorized". Every test should end its screens before signing out, so tests stop interfering with each other.

Right now GamesJobsTest's @After only calls callActivityOnPause on its own activity, and only when ::activity is initialized. That is meant to end game mode's PubNub subscriptions. The other job tests (AccountJobsTest, ArenaJobsTest, EventsJobsTest, HomeJobsTest, StoriesJobsTest) don't end their screens at all. Their view models keep running calls and their screens keep observing. A call that answers after sign-out can hit a screen whose "Not Authorized" handling signs out whoever is signed in next.

Pausing a single activity by hand is partial and has to be repeated in every test. AppStarter builds each controller, so it can keep track of them and later run pause, stop and destroy on each, the way leaving the app does. I'll skip controllers whose activity is already destroyed or belongs to an earlier RuntimeEnvironment application, then clear the list. Each @After calls AppStarter.stop() before FirebaseAuth signOut, and GamesJobsTest drops its InstrumentationRegistry import. A useful test would check that a response arriving after stop() no longer signs out a freshly signed-in fan.